The view_live_profile_background layout has no single, clearly named binding. The binding class that data binding hands back and the class that ProfileBannerView inflates differ, and the view fields carry generic names. The goal is one consistent binding for this layout, with field names that say what each view shows, so the profile banner code is readable and type-consistent.

Right now DataBinderMapperImpl creates a ViewLiveProfileBackgroundBinding for the view_live_profile_background_0 tag. ProfileBannerView, however, inflates through app.PlayerStatusBinding. PlayerStatusBindingImpl already describes this layout as a concrete binding whose root sits in slot 0, but it extends PlayerStatusBinding. ResponseGetBanWords is the abstract binding that exposes the profile background views, yet its fields have vague names like iconView, titleText and firstRow. So the mapper's result and the inflater's type don't line up cleanly.

I'll make ResponseGetBanWords the abstract base and PlayerStatusBindingImpl the concrete class. The mapper will import app.PlayerStatusBindingImpl and return it for this layout tag, and ProfileBannerView will inflate ResponseGetBanWords. I'll rename the fields after what they show: backgroundImage, usernameText, connectingText, marqueeLayout, waitInfoText and so on. The constructor parameter order stays the same, so slot assignments don't shift. Every user of the old field names still needs updating. A test should inflate the layout and check that the mapper returns a PlayerStatusBindingImpl and that each renamed field points to the right view.